The test that checks a judge leaving the live room (ending the hearing and its recording, after which the party finds no hearing) depends on an extra wait for a loading dialog on the party's screen. That wait is fragile: it assumes a dialog exists and that the latest dialog belongs to the party's screen, which the test does not guarantee. The test should rely only on what the party actually sees. It should also sit with the other live-room tests rather than at the bottom after the helpers, so the file stays easy to follow.

Today `theJudgeLeavingEndsTheHearingAndItsRecording` sits at the very end of the class, after the private helper `s`. It creates a case, opens `RemoteCourtActivity` as the judge, and clicks the case row. It then builds the started `LiveRoomActivity` and waits until recorder catalog 1 lists the case's channel. Next it clicks `btn_leave`, destroys the room, and waits until catalog 2 lists the channel and the party's `/live` query reports false. Finally it opens the court screen as the party and waits for `!ShadowDialog.getLatestDialog().isShowing()`. Only then does it click `tv_status` and `tv_plaintiff`, find the case row, and expect the toast "该案件暂未开庭或已结束".

The dialog wait is the weak spot. `ShadowDialog.getLatestDialog()` returns whatever dialog was shown last anywhere in the test. Here that could be a dialog from the judge's screen or the live room, not the party's loading dialog. If no dialog has been shown it is probably null, and the lambda throws rather than returning false. Whether `waitFor` tolerates that depends on its implementation, which I'd need to check. Either way, the condition does not reliably mean "the party's first page has loaded". It can pass too early on a stale closed dialog, or fail outright.

I don't need it. The next waits already key on what the party sees: `find(party, "案号：" + code) != null` keeps polling until the filtered list shows the case row. Clicking the status and plaintiff filters before the first page finishes should still end in that row appearing. That matches how the other tests drive `remoteCourt` and then wait on `find`. So I drop the dialog wait and let the row lookup be the synchronisation point. The alternative is to look up the dialog owned by the party activity and wait on it. That would couple the test to how the screen shows progress, which is not what this test is about.

The test also belongs beside the other live-room tests. Just before it is the one asserting that `LiveRoomActivity` receives the case id as its channel extra. Just after it is `onlineMediationIsStartedByTheJudgeAndJoinedByTheParty`. Moving it up there, with the same name and body apart from the dialog wait, keeps the private helpers at the end of the class.

One edge case stays as it is. The party's `/live` check uses `contains("false")` on the whole response, which would also match a "false" anywhere else in the body. I'm leaving that, since the toast assertion at the end is the real check. I also need to search the class for any other use of `ShadowDialog`. If this was the only one, its import becomes unused and should go, so the file compiles without warnings.

After the change the test should still pin down the full chain. Joining records under the case id in catalog 1, and leaving plus destroying the room moves it to catalog 2. The party's live query turns false, and a party who opens the case afterwards gets "该案件暂未开庭或已结束" instead of a room. None of those assertions change; only the unreliable precondition goes away.